Several test classes each reset the app's and the picture picker's static double-tap guards before every test, copying the same reflection code. Any new test class that forgets this gets its first taps dropped. Make the reset happen for every job test, with no per-class setup.

In this class, a @Before method uses reflection to zero CommonUtils.lastClickTime, because the app's fast-click guard keeps its last tap in a static. Each test's clock starts anew, so a stale value from an earlier test makes the first taps look like double taps. CouponVisitorJobsTest and StayJobTest do the same. MeJobsTest resets PictureSelector's DoubleUtils, and NoteJobsTest resets both guards through ReflectionHelpers. All of these classes extend JobTest, so the right fix is to reset both guards at the start of JobTest's existing startBackend @Before, before the backend starts.

Resetting both guards everywhere costs nothing, since setting a static to 0 is harmless when a test never taps. With the base class covering it, I can delete this class's forgetLastTap and its now-unused CommonUtils and Before imports, and make the same cleanup in the other four classes. A test should pin down that the first tap in a test that runs after an earlier tapping test still reaches its target.